RangedUnit no longer compiles against the updated battle-stage and material APIs. It sizes its quad from a layout cell-size field and assigns its texture through a setter that no longer fit. The unit should build again and keep its quad at 0.8 by 0.4 of a grid cell, with its texture applied as before.

Right now the RangedUnit constructor builds its QuadMesh from BattleStage.layout.cellSize, scaled by 0.8 and 0.4. It then calls setTexture on the material with the texture it holds. Much of the rest of the codebase is moving to handle-based texture assignment. CombatLocation, HomeButton and CrowFlock now pass integer ids to setTextureHandle, and ids are obtained through getOrCreateId or, in CrowFlock, addMaterial. Battle stage geometry also moves to a cell-size constant, BattleStage.CELL_SIZE. I will read its x component so that width and height keep the same 0.8 and 0.4 ratios of one cell, and the footprint still scales with the grid.

The texture field here is probably already an int handle, but I should confirm its type and how it is populated before switching to setTextureHandle. If it is an object, the caller must register it and pass the id. I am not changing depthTestEnabled or the PointRotationY transform. A simple check is that the quad's dimensions equal CELL_SIZE.x times 0.8 and 0.4, and that the material reports the given handle.